The fans list screen does not build cleanly against the pull-to-refresh library the project actually depends on. It wires up refresh and load-more through a handful of unclear single-letter types and methods. Its unfollow action also points at an endpoint constant that probably no longer matches what the API constants define. I want this screen to use the refresh library's real, readable listener and finish calls, and to send the unfollow request to the endpoint the rest of the app uses. Pull-to-refresh, paging and unfollowing should keep working exactly as they do now.

MyFansActivity registers its refresh handler with `refreshLayout.I(new c_2() { onRefresh(j) })` and its load-more handler with `refreshLayout.H(new a_2() { a(j) })`, importing those types from `e.m.a.a.a` and `e.m.a.a.e`. When a page comes back, it ends the spinner with `refreshLayout.n()` in the load-more branch and `refreshLayout.q()` in the refresh branch. What these single letters mean is unclear, and they only compile if types with exactly those names exist. The unfollow dialog posts to `ApiUrls.UNFOLLOW_USER`.

I'm switching to the SmartRefreshLayout API by name. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `n()` and `q()` calls become `finishLoadMore()` and `finishRefresh()`, keeping each in the branch where it was. The loadingMore branch still clears the flag and ends the load-more animation, and the refresh branch ends the refresh animation. I'll leave the pageNum and loadingMore handling in both listeners alone, so paging behaves as before. The unfollow call moves to `ApiUrls.CANCEL_FOLLOW`, the same constant HomeFollowFragment uses for its unfollow. The params (`concernUserId`, `beConcernUserId`) stay the same.

I could keep the letter-named imports and add shims, but that keeps meaningless names around and spreads them further. HomeFollowFragment, NewBusinessHomeActivity and UserProductFragment wire the same listeners in the same form and are moving to the named API together. Doing it everywhere at once keeps the code consistent. HomeFollowFragment uses the timed variants, `finishRefresh(1000)` and `finishLoadMore(1000)`. Here I keep the untimed calls, because this screen finishes from the response handler rather than from the listener. Other screens still need a check for leftover letter-named imports.

A test should check that pulling to refresh sets pageNum to 1 and replaces the list. Load-more should set loadingMore, append the rows and end with finishLoadMore. An empty load-more page should still clear loadingMore and stop the spinner. A refresh should always end with finishRefresh. Unfollowing should post to CANCEL_FOLLOW with both user ids.